The member injectors in app.injection, such as the one that fills EnterPinFragment, implement the opaque interface h3.b_2 through a method named a. They also read AppComponent providers by names that no longer match the component or the fragment fields they fill. This makes the injection path hard to follow and out of step with the rest of the component. These injectors should present as standard dagger.android AndroidInjector instances with an inject entry point, and their provider and fragment field references should match the current AppComponent and EnterPinFragment names. Injection behaviour should stay exactly as it is.

Right now VideoMembersInjector4 implements h3.b_2, and its single override is a(Object). That method casts the argument to EnterPinFragment, which throws ClassCastException for any other type before any member is touched. It then fills the fragment: injectorMap from module.createViewModelFactories(), an EventBus, an OfflineCache, shared preferences from AppComponent.sharedPreferences, a ViewModelProviderFactory wrapping an eight-entry ImmutableMap, a Glide RequestManager and a Boolean flag. The constructor builds eight factories from AppComponent provider fields such as coreDependencyProvider, glideProvider, dataSourceProvider, offlineCacheProvider and eventBusProvider.

The need comes from surrounding renames rather than a logic fault. AppComponent now exposes its providers as preferencesProvider, glideRequestManagerProvider, viewModelKeyProvider, userProvider, tokenProvider, profileProvider, playerProvider, guideProvider, downloadRepositoryProvider and booleanProvider. EnterPinFragment's fields now read appNavigator, preferences and requestManager. Sibling injectors like UserMembersInjector, ProfileMembersInjector12 and ViewModelFactoryInjector6 are being moved to AndroidInjector in the same way. This class has to follow, or it stops compiling and stays inconsistent with them. I'm importing dagger.android.AndroidInjector and renaming a to inject. Nothing about a separate adapter appeals to me: wrapping the old interface would keep the unclear name alive and add a layer for no gain.

For each constructor call I keep argument positions and trailing ints exactly as they are and only swap field names. The downloads (1), player (5) and content-detail (0) factories must still differ only in that int. Home keeps its ten-argument shape, and the profile factory keeps its unusual order. One mapping needs care. The old configurationProvider slot now reads repositoryProvider, so repositoryProvider appears twice in several calls. I still need to check on AppComponent that these slots really resolve to that field and don't call for a distinct one. The same goes for userProvider feeding a field still cast to OfflineCache, and tokenProvider still cast to EventBus: the casts stay, so the provided types have to match or the failure surfaces at injection time.

Some comments still cite old names, namely configurationProvider and profileDataProvider in the profile note and flagProvider near the flag read. They will drift out of date, and I'd rather bring them in line in the same pass than leave readers hunting for fields that no longer exist. The map comment's point stays valid. Keys follow chain position, not field names, so VideosViewModel still gets playerViewModelProvider and PlayerViewModel gets favoritesViewModelProvider. I'm not changing that pairing here.

Beyond this file, AppComponent, EnterPinFragment and whatever dispatches to these injectors probably need the matching renames. Any caller still invoking a(...) or typing against h3.b_2 has to move to inject and AndroidInjector. That needs a project-wide search, since the remaining injectors in app.injection likely share the pattern.

A test should call inject on an EnterPinFragment with a stubbed AppComponent and HomeModule. It should assert that eventBus, appNavigator, preferences, requestManager and flag receive the values from tokenProvider, userProvider, sharedPreferences, glideRequestManagerProvider and booleanProvider. It should check that the ViewModelProviderFactory map holds exactly the eight class keys with their current pairings. It should also verify that createViewModelFactories and booleanProvider.get run once per injection. Finally, passing a non-EnterPinFragment should throw ClassCastException and leave the stubs unused.